The user center screen no longer builds against the updated adapter and permission libraries, or against the current account view model. Other screens, such as the permission dialog, the project search screen and the credit cards, are already being moved over. This screen should build again with the same behaviour as before. The identity picker, the user info list and the feedback permission rows should look and act as they did. The rows should still report whether audio, storage and camera are granted. The identity list should still be requested whenever the screen resumes.

Right now the user center screen is written against the old library shapes. The identity picker dialog gets an `RsAdapter.OnItemClickedListener` whose `onItemClick` takes a plain `RsHolder`. `initRecyclerView` hands `RsAdapter` a factory that returns a plain `RsHolder` and picks `UserInfoDivideItem`, `UserInfoTabItem` or `UserInfoCard` by `UserInfoType` ordinal. The feedback flow builds its permission rows from `RsPermission.with(this).isGranted(...)` for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE (only below API 30) and CAMERA. `onResume` calls `AccountVModel.loadIdentityList()`.

The adapter library now makes `RsHolder` generic. The other cards are moving to `RsHolder<IRsAdapterModel>` and overriding `bindModel` instead of `bind`. `RsPermission` now checks grants through `getRuntime(activity)`. The account view model exposes `requireIdentityList` where `loadIdentityList` used to be. None of this is about new behaviour. The screen just has to follow those signatures.

This screen does not care which model type a holder is bound to, so I use the star projection `RsHolder<*>` in the click listener override and in the factory's return type. That matches what the permission dialog and the search screen do. It also lets the factory keep returning the three card types without casting or naming a model type. The factory's `when` on ordinals and its fallback to `UserInfoCard` stay as they are. So does the picker's lookup through `identityList[i]`. For the permission rows I swap each `with(this).isGranted(...)` for `getRuntime(this).hasPermissions(...)` with the same single permission string. The API 30 condition around the storage row stays. I still need to confirm that `hasPermissions` with one argument gives the same true/false answer that `isGranted` did. I also need to check whether `requireIdentityList` always fires a request, or whether it skips when data is cached. If it skips, the "请求身份列表" log on every resume would no longer mean a fetch happens. The holder classes this screen builds (`UserInfoCard` and the others) probably also need their superclass and `bind` override updated, like the credit cards.

For checks: the screen has to compile first. After that, a test should make sure the feedback dialog lists the right grant state for audio, camera and, on older Android only, storage. It should make sure choosing an identity in the picker still sets `selectedIdentity` from the matching index. It should also make sure resuming the screen still asks for the identity list.